In getGamesUrl, the sort-order parameter is named mSortOrder. The m prefix is normally kept for member fields, so readers take it for a field and not a plain argument. It should get an ordinary parameter name, and the URL the method builds must stay exactly the same.

getGamesUrl takes a GameRowListAdapter.SortOrder and picks a sort string from it. The string starts as "DateTime", becomes "Location" for SortOrder.Location and "Date" for SortOrder.Date. Any other value, null included, leaves it at "DateTime", as the comment above the method says. The trouble is only the name mSortOrder. The m prefix marks a member field by convention, and the method is static, so the name misleads anyone reading it. I'll call it sortOrder and update both comparisons that use it. Nothing else changes: the two separate if checks, the default, and the rest of the URL building stay as they are.

Java callers pass arguments by position, so renaming a parameter can't break any call site. No other code has to change. A test would pin the mapping: Location gives "Location", Date gives "Date", and null or any other value gives "DateTime". The cleanup of other local names in this batch of files is separate from this one.